Links can only point at a job role, a job, a step, or all users in a job. Records that reference lookup IDs, fields, documents, or some other kind of target cannot be represented. When such values arrive, they map to nothing. The link type needs to cover these targets so they decode to a real type.

Today LinkType has five constants, and the last one is ALL_USERS_IN_JOB with value 4. The int-to-enum switch handles 0 through 4 and returns null for anything else. So a link that uses a newer type number (5, 6, 7 or 8) probably decodes to null, and callers either drop it or fail. The fix is to extend the enum, not to add a separate type. The numeric value is what travels on the wire, so the new constants get the next free numbers in order: lookup id, field, document, and a catch-all "other". Existing numbers stay exactly as they are.

The forValue switch has to gain matching cases. The default branch keeps returning null for unknown numbers, so anything above 8 or below 0 still decodes to null. I should also check the other enum methods and any switch over LinkType elsewhere in the project, since those may need the new cases. A test should round-trip each value from 0 to 8 through getNumber and forValue, and confirm that 9 still yields null.